ChatMinePresenter's method names don't match what the methods do. loadMyChats actually loads the user's profile info. searchMyChats actually uploads a new background image. The view callback onSearchResult actually reports that the upload succeeded. This misleads anyone reading or calling the code. The names and their doc comments should describe the real behaviour.

Today loadMyChats(userId) calls getChatUserInfo2 with the userId. The view contract ends up delivering onMyInfoLoaded with a UserInfo and a ShareOption, so this is a profile load, not a chat list. searchMyChats(backgroundImage) shows "上传中" and calls updateUserInfo2 with a "backgroudImage" field. On success it passes the same string back through onSearchResult, and only if the view is still attached. Nothing here is a search. I'll rename these to loadMyInfo, updateBackgroundImage and onBackgroundImageUpdated and keep the behaviour exactly the same. The misspelled request key stays as it is, because the server probably expects it.

The contract's abstract methods, its Chinese doc comments and its parameter names have to change too. So do the fragment's calls and its override. I'll also correct the View doc: onMyChatsEmpty is never invoked by this presenter. Related contracts have the same kind of misnaming and get the same cleanup. A test should check that updateBackgroundImage echoes the sent string to onBackgroundImageUpdated and does nothing when the view is null.